The image cache class still declares its collections as raw types: the thumbnail map, the map of images by id, and the lists built from them. Every read has to cast by hand, to Image or to byte[], and the compiler emits unchecked warnings and cannot catch a wrong value type being stored. The collections should carry their element types so the casts go away, mistakes surface at compile time, and behaviour stays exactly the same.

Right now Images keeps thumbs and imagesById as raw Map fields and builds them with raw HashMap constructors. imageIDs is already declared as List<Integer> but is assigned a raw new ArrayList(). Because of that, read(int) casts the result of imagesById.get to Image. The thumbnail lookup casts thumbs.get(id) to byte[] before passing it to byteArrayToBufferedImage. In getNearestImageIndex the working copy is a raw List built from imagesById.values(), so each neighbour comparison casts list.get(sampleIndex - 1) and list.get(sampleIndex + 1) to Image before reading rightTime and leftTime. None of these casts check anything at compile time. They only move a possible ClassCastException to runtime.

I'll declare thumbs as Map<Integer, byte[]> and imagesById as Map<Integer, Image>. All three constructor calls become diamond instantiations. The list in getNearestImageIndex becomes a List<Image>, which lets me drop every cast. I'm parameterising the existing fields rather than introducing a wrapper or changing how the cache is filled. The goal is type information only, with no change in behaviour, and loadImages, insert and update keep doing what they do today. The dummy Image with id -1 still goes into the same list, so the nearest-index logic is untouched.

Callers that read imageIDs, such as the thumbnails tab, are being cleaned up alongside this so their Integer casts go too. The same treatment is going into other classes with raw collections, including Properties, ResultsTableModel and MotionDetectionStage. The rest of the project still needs a look for raw uses of these fields. Tests should confirm that read, the thumbnail lookup and getNearestImageIndex return the same results as before, including the edge where the time falls between two images.